Our Robolectric UI tests each carry their own way of reading and driving dialogs. The manager-update test, the bundles test and the settings tests all walk a dialog's window, read labels and invoke click or set-text actions, and they differ slightly in how they do it. The settings tests alone end with the main looper idle. Without that, a pending Compose frame can leave later tests unable to recompose. Every test should be able to read a showing dialog's texts, click in it and type into it. Every test should also end settled, so tests do not interfere with each other.

Right now the AppTest base class only looks at the activity's window. It finds the ViewRootForTest under the decor view, walks the unmerged semantics tree, and offers texts, node, click and setText. click and setText each climb parent nodes until they find the action they need, invoke it, and then idle. A Compose dialog lives in a separate window, so none of this reaches it. Each test has therefore grown its own dialog walker on top of ShadowDialog.getLatestDialog(). The manager-update file has a top-level dialogNodes, dialogTexts and dialogClick. BundlesTest has private copies. SettingsTest has a dialogNode that matches only Text and checks actions by key comparison.

The copies differ at the edges. BundlesTest's version calls getLatestDialog() with no showing check, and its label lookup has no error message. The settings one ignores content descriptions. Only the manager-update one returns an empty list when no dialog is showing, and that file relies on it with assertTrue(dialogTexts().isEmpty()). The base helpers, the settings version and the manager-update version also climb to the nearest node holding the action, while BundlesTest's climb has no null check. I want one definition so these stop drifting.

I plan to generalise nodes to take a window View?, and to find the root with a safe call, so a missing window or missing root yields an empty list. Then nodes(activity) passes the decor view, and dialogNodes() passes the decor view of the latest dialog, filtered to isShowing. That keeps the empty-when-closed behaviour the update test depends on. Lookup by label moves into a private List<SemanticsNode>.find. Its error lists the labels actually present, so a failure in a dialog reports the dialog's texts and not the activity's. The parent climb becomes a generic act(node, key) over AccessibilityAction<T> with T a Function<Boolean>. It returns the lambda, so click passes no argument and setText passes an AnnotatedString through the same helper. Public clickInDialog, setTextInDialog and dialogTexts sit beside the activity versions. I keep the names SettingsTest already uses, so those call sites do not change, and the update test moves from dialogClick to clickInDialog.

The settle step in SettingsTest also belongs in the base class. A Compose frame still pending when Robolectric resets the looper leaves the main thread's dispatcher waiting, and every later test in the JVM then fails to recompose. That hazard applies to all AppTest subclasses, not only settings. So stopApp will call idle() before stopKoin(). Idling first matters, because recomposition during that idle may still resolve Koin dependencies. SettingsTest then drops its @After and its private helpers, and its doc shrinks.

Other pieces follow from this. The three test files lose their local copies and the imports those needed. BundlesTest also stops calling setContent directly with BundleInformationScreen and navigates to it instead. That needs onboarding marked complete and a wait for "Test bundle" to leave the list in place of the closed flag. Remaining unused imports there still need a look.

Tests should show that dialogTexts() is empty once a dialog is dismissed. They should also show that clickInDialog finds a clickable ancestor of a text node, and that setTextInDialog reaches a text field by its label. Running the full suite in one JVM checks the teardown idle, with settings tests before and after others still recomposing.